The interactive workout screen tests cover paging between exercises, but nothing checks how an exercise's controls behave once a workout is running. WMN-1 says the controls hide on their own after five seconds. A tap on the controls bar should then bring back the exercise's content and the fullscreen icon, and a second tap should hide them again. A regression here would leave users stuck with either hidden controls or a cluttered screen. I want a test that drives this through real taps on a started workout and checks what the user actually sees at each step.

WorkoutModeNewScreenTest already starts a workout from its preview with start(1, "Quick Full Body"). It waits for pages with awaitPage on R.id.counter_tv, and the paging test moves the pager and expects "Squat" and then "Push-up". None of these tests touch the exercise fragment's own views. So the auto-hide timer and the tap-to-toggle behaviour of WMN-1 are untested.

To reach the views I need the current exercise fragment. The adapter is a WorkoutModeNewAdapter, and its rootFragment's child fragment manager holds the exercise fragment in R.id.root_fl. I will cast that to WorkoutModeNewExerciseFragment and read its viewBinding, a FragmentWorkoutModeNewExerciseBinding. That gives me contentLayout, controlsLayout and fullscreenIv directly. The other route is searching the whole pager by text or id, but the same ids probably appear on several pages, so going through the fragment is clearer. Before that, the instruction overlay has to go away. I will tap its "got it" text, looked up through MainApplication.getTranslateModel(), inside R.id.frame_layout_container. Otherwise the overlay would cover the controls.

For the timer, I advance the main looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor. That is comfortably past the five-second hide, so the test does not depend on the exact delay. I use isShown instead of checking visibility, because isShown also respects hidden parents, and that matches what the user sees. Each tap goes through Screens.tapAt, a real touch, not performClick. This follows the other tests, which are moving toward real taps, for example the Home elements and referral screen tests. After each tap on the controls bar I call idle() so any animation or posted visibility change finishes before I assert.

The test should pin down three states: hidden after the timeout, then content and fullscreen icon shown after the first tap, then both hidden after the second tap. One thing to watch is whether a tap re-arms the five-second timer. If it does, it should not fire during idle(). Only the new imports are needed. No production code changes.